When a user leaves the event results screen before the results request finishes, the late reply still runs against a fragment that is no longer attached. That can crash the app or show an alert for a screen that is gone. A reply that arrives after the user has left should be ignored quietly.

The success and failure handlers of the async HTTP call in ResultsEventFragment first call MyUtils.dismissProgressDialog(). After that they use getActivity(). The success handler parses the body, treating an empty body as a failure. The failure handler passes getActivity() to MyUtils.ShowAlert. Once the fragment is detached, getActivity() returns null, so building the alert or using the activity in any later branch can fail. The comment I'm adding says onDestroy already closes the progress dialog, which I should confirm in this fragment. If it does, a detached callback has nothing left to do.

The simplest fix is to return at the very top of both callbacks when getActivity() is null, before the dismiss call. The other option is to null-check each use. That spreads guards through every branch of the parsing code and misses the getResources() calls, so I'm not doing it. The other fragments get the same guard, to keep behaviour consistent. A test should finish the request after the fragment is detached and check that it neither crashes nor shows an alert.